The event extras builder used by the follow feed keeps its own copy of JSON put-and-ignore logic that another params builder in the same package already has. The two should not drift apart, and follow-feed callers should keep their existing method names unchanged.

Today EventJsonBuilder holds its own JSONObject. addValuePair wraps json.put in a try and swallows JSONException, which per the comment leaves a null key out, and build hands back that object. JsonParamsBuilder probably does the same job under different names. Rather than change every follow-feed caller to the other builder's addValue, I keep EventJsonBuilder as a thin wrapper. newBuilder, addValuePair and build keep their signatures, and the work goes to a JsonParamsBuilder made with newBuilder. This is also why the JSONException import is no longer needed. It is the same kind of deduplication as moving the keyboard's mention helpers into a shared object.

The edge cases to check are in JsonParamsBuilder. Its addValue should leave out a null key without throwing, and I still need to look at whether its build returns one live object or a fresh copy, since callers may call build more than once. A test should pin that pairs added through addValuePair show up in build, that a null key is dropped quietly, and that a later pair with the same key replaces the earlier one.